The public click-listener field on HomeMenuItemViewModel is named `iViewListener`. The name is unclear and does not match its `setListener` setter, so anyone reading menu-item code has to stop and work out what it holds. Give the field a plain, consistent name that says what it is.

HomeMenuItemViewModel keeps an optional View.OnClickListener in a public field called `iViewListener`. It is set through `setListener`, which returns `this` for chaining. HomeFragment's `onItemClick` reads the field directly. If the listener is non-null it calls `onClick(null)`. Otherwise it falls back to `path` and shows the "敬请期待" toast when the path is empty. The `iView` prefix is unclear, and it fails to match the setter, so I'll rename the field to `listener` to line up with `setListener` and its parameter.

This is a pure rename with no change in behaviour. Inside the setter the parameter has the same name as the field, so the assignment has to stay qualified with `this.`, or it becomes a self-assignment and silently drops the listener. The direct reads in HomeFragment need updating too. I should search the project for any other uses of `iViewListener`, including data-binding layouts, which would not fail at Java compile time in the same way. A quick check is that a menu item with a listener still runs it on click, and one without a listener still falls through to the path and toast handling.